Several helper methods in the editor panel have names that no longer match what they do. The layout refresh, history reset, text wrapping and batch-edit helpers are called under names that make callers guess wrong. This matters most around selection changes, marker toggles and bulk indent or case edits. I want these helpers renamed so each name says what the method does. Every caller, including the ones in other classes and the comments that mention them, should use the new names. The editor's behaviour must stay exactly the same: same relayouts, same repaints, same history and marker handling.

Right now the panel calls `recalcLayout()` in many places. It is called after a mark flag changes on a row when a single-line repaint is not enough. It also follows clearing all marks, the two paths that call `updateDigitsWidth()`, a join that produced a fold, the `flagsChanged()` checks, and the spots where `hasSelection3()` flips between before and after. The timer listener in another class does the same when clearing `dropAccepted` changes the selection state. In each of these places the intent is a full relayout of everything, in half of them followed by `repaintAll()`. So I will rename it `relayoutAll` to match its partner and to set it clearly apart from the narrower `reparseRange`, `rebuildLayout` and `resetLayout` calls that live nearby.

The other three names have the same problem. In the load path, `clearHistory()` sits next to `clearMarks()`, `dirty = false` and a new `cleanPos`. What happens there is a reset of the history state to a fresh baseline, so `resetHistory` is the honest name. `toByteKey(...)` returns a `ByteKey`, but under the `opMode & 256` branch the caller uses it to swap in new `bytes` and `chars` and to zero the offset. That is a wrapping of the text into a fresh buffer, so I am calling it `wrapText`. The bracket pair `setBatchEdit(true, 0)` / `setBatchEdit(false, 0)` wraps the indent, unindent and case-conversion loops. From the name alone it is unclear what the flag controls. I am renaming it `setPendingStyle` to match what its body does. I still need a look at that body to confirm the new name fits every caller, not just these loops.

I am choosing a plain rename, with no wrappers and no deprecated aliases. The code gives me no reason to keep the old names alive. Forwarding stubs would leave two spellings for every operation, and the mix-up that prompted this would carry on. The calls sit inside tight bracketing patterns such as the batch pair with `adjustMarkers = false/true` and the `hadSelection` comparisons. I do not touch their order or arguments, so their semantics cannot drift.

What else has to change: the outer class reaches the layout method through `this$0` in the timer listener, and further files probably call some of these helpers too. I need to search the whole project for each old name, covering call sites, overrides or overloads, and any lookups by string. I have to rename them all together, or the build breaks. The comment above the indent loop names the batch-edit pair and says `fireChanged` fires once after the batch. It must name the new method, or it will mislead the next reader. There is also a comment saying `adjustMarkers` stays false so `repaintFrom` and `repaintLine` do nothing. It names no renamed method, so it stays as written.

Edge cases to watch: a subclass or inner class may declare its own method with one of the new names, and the rename would then silently change dispatch. The same risk applies if one of the new names is already taken by an overload with compatible parameters. Before renaming I have to check that `relayoutAll`, `resetHistory`, `wrapText` and `setPendingStyle` are free on this type and its hierarchy.

For testing, the goal is that nothing observable changes. The existing tests should pass unmodified. A test should still pin down that a selection flip triggers a full relayout and repaint while a same-state move only reparses the old and new lines. It should also pin down that a bulk indent still fires `fireChanged` exactly once, and that loading a document leaves history reset and the panel not dirty.